The Java animation listener that moves the highlighted letter slot reaches into the Kotlin letter adapter through getters and setters. Examples are getSelections(), getSelectedPosition(), setSelectedPosition(...), getItems() and setSelected(...) on each item. This makes the Java side noisy and hard to read. The adapter's item list, the list of unknown-slot indices and the selected slot should be plain fields from Java. The index list should be named for what it holds.

Right now LetterAdapter keeps three pieces of state as ordinary Kotlin properties. There is the items list, the selections list of unknown-slot indices in word order, and selectedPosition, which the click handler moves. WrapperItem also has a mutable selected flag. From Java, NextLetterAnimationListener has to go through the generated accessors, so simple moves like clearing the old slot's flag, storing the next position and setting the new flag turn into chains of get/set calls. I'll mark items, the index list, selectedPosition and WrapperItem.selected with @JvmField so Java reads and writes them as fields. I'll also rename selections to positions, because it holds positions, not selection states, and the Java side already calls its local copy positions. I won't hand-write Java-friendly methods on the adapter, since that would just restate the same state behind another layer.

Kotlin callers see no difference, because property syntax stays the same. The only places that must change are the setup method that fills the list and takes firstOrNull() for the starting slot, and every Java caller. That means the listener's wrap-around from the last index back to first(positions), its item loops, and probably other Java files that still need a look for remaining getSelections() or getItems() calls. A test should pin down the behaviour around this. After setup, selectedPosition is the lowest unknown position minus one, or -1 if there is none. The next-letter step wraps from the last position to the first, and it clears the old slot's flag before setting the new one.